Two diamond bugs on level 12. After paying diamonds for a hint or a skip, the no-ad option is still tappable, so one request can be acted on twice. Winning also sets the balance from a possibly outdated in-memory value. Diamonds can be overwritten, lost or granted twice. Paying should close off the other option, and the win reward should be added to the real stored balance.

In both the hint and skip paths, the paying branch reads the stored balance with getCoin(), checks it against MyConstant.HintDiamond or MyConstant.SkipLevelDiamond, and writes the reduced count. But the noAd control stays enabled, so a second tap can trigger the same hint or skip through the other route. I'll disable noAd at the start of each paying branch, before the database write, so a fast follow-up tap can't slip through. The win path is the bigger issue. It writes diamond + MyConstant.GameWonDiamond, where diamond is a cached field. If the stored count has changed since that field was set, perhaps through an ad reward, the write replaces the real balance with a stale one.

The code already names the fix, since the hint and skip branches take the stored value through getCoin(). I'll do the same on win. I'll read getCoin(), add GameWonDiamond, store that sum back in diamond, then write it, so the field and the database agree for later display. It's worth checking whether noAd needs re-enabling when the next level loads. A test should check that a hint followed by a win leaves exactly start − HintDiamond + GameWonDiamond. It should also check that noAd is disabled once diamonds are spent.